The navigation content lambdas, the resort detail screen among them, cast their back-stack entry argument to WebViewState. That is the wrong type: the navigation host passes a navigation back-stack entry. The screens should accept the real entry so that route resolution and destination lookups work again.

In ResortDetailComposable.apply, the backStackEntry argument is cast to WebViewState. The navigation host probably hands these composable lambdas an androidx.navigation back-stack entry, so the cast is wrong and likely fails at runtime. The same mismatch runs through the other content lambdas. ScreenSwitchContent, ComposeLambdaDispatcher3 and ComposeLambda7 all treat the entry as WebViewState, and ComposeLambda7 even reads a client field where it should be asking for the destination. A wrapper or adapter is not worth it here, because these entries feed DispatchA.resolve for typed routes and should carry the real type.

Here I change the local variable and cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The variable name webViewState stays as it is. I still need to check that nothing later in apply relies on WebViewState-only members. A test should open the resort detail route and confirm the content renders without a cast failure.